Several field names in the onboarding screen mislead the reader. The WalletAnalytics instance is called consentSettings, even though it is the analytics client whose collection flag is set from the privacy consent result. The display cutout check also compares against a bare 28. Both should read for what they are, so maintainers don't misjudge them. Behaviour must stay exactly the same.

In OnboardingActivity the field holding the result of new NfcConfigSourceFactory().getWalletAnalytics() is named consentSettings. It is not a settings object. It is the analytics client, and the consent callback calls getAnalytics().setAnalyticsCollectionEnabled(analytics) on it after reading DataPrivacyConsentParamAnalytics from the result bundle. I rename it walletAnalytics to match its type. The field is private, so only its own uses in this class need updating, and the consent callback is the only one I know of. I'll search the class to be sure nothing else refers to consentSettings. The cutout block guards with Build.VERSION.SDK_INT >= 28. I switch to Build.VERSION_CODES.P, which is the same value, so the branch behaves identically and the nearby comment about API 28 still holds.

This is part of a wider naming pass across the project. It includes registrationClient to analytics in StartActivity, action to serviceEnabled, handleResult to handleNavCommand, setResultAndFinish to setServiceResult (that method sets the result but doesn't finish), and binding2 and permissionRequester to scannerBinding and scanIntegrator. Because behaviour is unchanged, no new test is needed. A successful build plus the existing onboarding consent flow are enough. A test, if one exists, should still show that the consent result toggles analytics and Crashlytics collection as before.